Converting an Afterdeath world back to vanilla only touches the overworld. Infected blocks in the Nether and the End stay as they are, and those dimensions' waterlogged marker lists are never emptied. A world that has been played in the other dimensions comes out half-converted. The conversion should rewrite the region chunks of all three dimensions and clear every dimension's marker list. The reported counts should cover all three. This matters because players expect a converted world to load cleanly in vanilla wherever they travel.

Right now regionFiles looks only at worldDir/region, and clearMarkers reads the single marker file that markerDataPath gives for worldDir. Both are tied to the world folder itself, which is where the overworld keeps its data. The Nether keeps its data in DIM-1 and the End in DIM1, each with its own region folder and probably its own marker file under a matching layout. None of that is read today, so any infected block or marker in those dimensions survives the conversion.

The least invasive fix is to treat a dimension folder as a root and run the existing logic once per root. I'll add a fixed list of dimension folders: the empty string for the overworld, then "DIM-1" and "DIM1". Resolving the empty string against worldDir gives the world folder back, so the overworld path stays the same as before. regionFiles loops over the three folders, skips any missing region directory with continue instead of returning early, and collects every matching file into one list. That list is still sorted by file name afterwards, so the run order stays stable. clearMarkers loops the same way: it skips a missing marker file, empties the positions array in each file it finds, writes it back, and sums the removed counts. I'm not walking dimension folders dynamically or reading level data to find them. The three vanilla dimensions are what the mod infects, and a fixed list keeps the behaviour predictable.

There is one thing to watch. Region files from different dimensions can share names such as r.0.0.mca, so sorting by file name no longer fully orders them across dimensions. Whether that matters depends on how the sort compares entries and on whether anything downstream keys on the file name alone. The per-chunk rewriting and any stop/resume logic need checking to make sure nothing assumes region coordinates are unique across the whole world. Chunk coordinates from parseRegionCoords are probably only used within a file, but I'll confirm that. The class doc comment should also say that each dimension is processed.

A world with no Nether or End folder must behave exactly as it does today. The skip-on-missing paths cover that, and a world with only a Nether folder must still work. The marker total has to be the sum across all files, not the last file's count.

For the test, I'll build a world whose only content sits in DIM-1 by moving a generated world into that folder. convertToVanilla should report the region files, chunks, blocks and markers of that Nether data, and the marker file under DIM-1 should be left with zero positions afterwards. The existing overworld tests should keep passing unchanged.